Routes opened through the router sometimes fail to resolve. ARouter only finds its route table by scanning the installed dex files, and when that scan comes up empty, every path lookup fails and screens like the image viewer or login pages cannot open. The routes should be available wherever the app runs, and a missing route table should fail loudly at startup rather than silently later.

Right now RouterHelper.init just calls ARouter.init(application) and trusts ARouter to discover the compiler-generated route classes by scanning the dex files. When that discovery misses, nothing complains at init; the failure only appears later, when some build(path) finds no route. The generated root, ARouter$$Root$$app, already names every group (base, maintest, memberCenter, qmyx), so I can load it myself. I'll instantiate it by class name through reflection, let it fill a map of group classes, and hand each new group instance to ARouter.getInstance().addRouteGroup. That way I avoid listing the group classes by hand, and new groups are picked up automatically.

Reflection keeps RouterHelper from depending on a specific generated class at compile time. If the class is missing or cannot be instantiated, I throw IllegalStateException with "route table missing" so the problem shows up at startup. Registering groups that ARouter may also have found itself should probably be harmless, but I still need to check that. A test should verify that after init, a known path such as /maintest/activity resolves to its activity.